Several bitmap and dialog helpers in the community material list adapter use throwaway names: a single-letter parameter `b` for the bitmap to save, a variable `a` for the circle radius, and a redundant `bitmapConfig` alias for the output bitmap. These make the code hard to read. Give them descriptive names, matching the same cleanup in the other adapters and the poster dialog. Behaviour must not change.

In the round-bitmap helper, the code creates an ARGB_4444 bitmap as `bitmapConfig`, then assigns it to `bmp` and never uses `bitmapConfig` again. So I can create `bmp` directly. The value `round / 2` is called `a` and is passed three times to `drawCircle` as centre x, centre y and radius. Naming it `radius` says what it is. The centre coordinates happen to equal the radius, so one name still reads correctly. In `onSavePicDialog`, the parameter `b` is only forwarded to `requestPermission` inside the dialog callback, so I rename it to `bitmap`. I need to make sure no local or field called `bitmap` in that method or its anonymous listener would now shadow it or be shadowed by it. The compiler will catch only a clash with another local in the same method, not a field or a local in the anonymous listener, so it is worth a look.

This is a rename only. The bitmap config, the paint setup, the SRC_IN xfermode and the isFinishing guard all stay the same. Callers pass the bitmap by position, so renaming the parameter does not affect them. The renames in MyGrassListAdapter and GeneratePosterDialog are part of the same cleanup. No new behaviour needs testing. The existing build, plus a quick check that the round image and the save dialog still work, is enough to pin down that nothing changed.